The input dialog's internals are hard to follow because two names say the wrong thing. A public static field called `paddingTop` actually holds the space reserved at the bottom of the dialog for the touch-mode confirm button. A field called `panel` is really the close/dismiss button in the top-right corner, and sometimes the primary button too. Anyone changing the dialog layout is misled by these names. Both should be renamed to describe what they are, with no change to how any dialog looks or behaves. Outside code that resets the static field must keep working.

Today `InputDialog` has a static `paddingTop`. It is zeroed in `cinitclone` and set to `Button.defaultHeight + 5` in the constructor when `Game.touchMode` is on. Every layout routine adds it, together with `offsetY`, to `dialogHeight`. The text field is then placed at `dialogY + dialogHeight - paddingTop - (TextField.getHeight() + 8)`. In touch mode the confirm button is configured at `dialogY + dialogHeight - Button.defaultHeight / 2 - 5`, which is the bottom edge. So the value is the band kept free below the input field for that button, measured from the bottom. Calling it top padding invites someone to add it to `dialogY` and break the layout. I'll rename it `bottomPadding`.

The instance field `panel` is built as `new Button(GameText.dismissLabel, -1)`. In touch mode it is configured with `Config.closeIcon` and an empty label near the top-right corner: `dialogX + dialogWidth - 13`, or `- 12` in two of the routines, and `dialogY + 10`. In that branch it also becomes `focusTarget`. In the non-touch branch it is assigned to `primaryButton`, while the passed-in button becomes `secondaryButton`. In every use it is the dismiss control, not a container, so `dismissButton` is the honest name.

I considered a bigger cleanup. One option is to turn the static layout values into instance state. Another is to merge the repeated layout code in the several setup routines, which are nearly identical. Either would change behaviour risk and reach beyond what is needed to fix the naming. The static field is public and written from outside the class, so making it an instance field would also ripple further. A pure rename keeps every arithmetic expression the same. Review only needs to confirm that no operator or constant moved. I'll keep the two routines that use the `- 12` offset as they are rather than making them uniform.

The rename has to reach every occurrence. That means the declaration, `cinitclone`, and the constructor. It also covers the height and text-field calculations in each setup method, including the two numeric/price variants. It includes the recalculation inside `update` that qualifies the field as `InputDialog.paddingTop`. Because the field is public static, outside code refers to it too. The reset in `Static` under case 39 writes `app.game.InputDialog.paddingTop = 0` next to `offsetY` and `rowHeight`, so it must become `bottomPadding`. I'll search the rest of the project for any other reference to the old name, and also for any reflective or string-based access, which a compiler would not catch. `panel` is private, so its rename stays inside this class. Still, a stray local or parameter with the same name would be worth a look.

There are no real edge cases in behaviour, since values and control flow stay identical. The one risk is a missed reference. A public static that someone else reads would cause a compile error, which is easy to spot. A name kept alive by a leftover declaration would not fail loudly, so I'll make sure the old identifier is gone entirely.

A test should pin down layout. For each dialog variant, in touch and non-touch mode, build the dialog and check `dialogHeight`, `dialogX`, `dialogY`, and the input field's `x` and `y`. Those must match the values from before. In touch mode they should include the bottom reservation of `Button.defaultHeight + 5`. In non-touch mode the dismiss button should be `primaryButton`, and in touch mode `focusTarget` should be the dismiss button, except on the world screen in the routine that checks `Game.worldScreen`. A price-dialog update that recomputes the field position should leave the field where a fresh layout would put it.